The Robolectric test classes for the app each carry their own private copies of the same small helpers. There are separate versions for reading a row's text, listing the names in a list, fetching a row view, opening the home screen on a menu item, and checking which screen was started and then launching it. They also read and write settings through long MainPrint calls. The copies drift apart and make every test longer than it needs to be. The browse tests should use one shared set of helpers from the common test base, with no change to what each test checks.

BrowseTest keeps a private menu(int) helper. It builds a RoboMenu, calls onCreateOptionsMenu on the home activity, clicks the item through the shadow and idles the main looper. It has its own row and names helpers that take a MainBootsFragment and go through its list adapter, plus two text overloads, one taking an Activity and an id and one taking a View. Opening an animation is checked by pulling the next started intent, asserting it targets MainFetchBoot and reading the Boot parcelable under "<BootAnimation>". The sort and category dialog tests repeat the same steps: take the next intent, compare the class name, build the activity by hand. HomeTest and SettingsTest have near-identical copies, with different argument types such as a ListView instead of a fragment.

The cause is plain duplication. Each test class grew its own helpers, so the same idea is written three ways. I want AppTestBase to own them: settings(), idle(), home(item), start(from, screen), previewed(activity), and row, names and text working on a ListAdapter or a View. With an adapter-based signature the browse fragment and the home screen's ListView can both use the same code, through getListAdapter() and getAdapter(). That is why I'm not lifting the fragment-based versions as they stand.

In BrowseTest, every names(browse) becomes names(browse.getListAdapter()). row(browse, n) becomes row(browse.getListAdapter(), n). text(home, id) becomes text(home.findViewById(id)), and the download-count cast becomes text(view). Settings writes go through settings().edit() and reads through settings(). The offline test uses home(MENU_BROWSE). The browse() helper keeps its own controller, because the sort and category tests need controller.pause().resume(). It clicks the menu item through the shadow and calls idle(), without the explicit onCreateOptionsMenu call. I'm assuming the shadow's clickMenuItem finds the item once the activity has been set up; HomeTest already relies on the same thing.

One edge case is the category dialog's second launch. It used to rebuild the activity from the saved intent, which no longer exists once start() takes the intent. categories.getIntent() gives the same intent back, so I use that. The pending-entry test still calls nextStarted(home) directly to assert nothing was launched before the warning dialog, so nextStarted has to stay reachable from the base. longPress still needs the row, so it switches to the adapter form. The imports of Activity, MainFetchBoot and RoboMenu go away, and checked(...) stays local because only this class uses it.

The base also picks up some shared setup in the same pass. It clears static preview state and FileManager.imageAdress, gives root back after each test, and clears the proxy properties when the server stops. That helps these tests stay independent of order, but BrowseTest doesn't need to do anything about it.

The tests should assert exactly what they did before. The filtered names, footer text and indicator visibility stay the same. previewed(home) has to keep the check that the started screen is MainFetchBoot, and the id and name of the opened Boot still need checking. start() has to fail when the next intent targets a different screen, so the dialog tests keep checking which screen was launched. If all the browse tests pass unchanged in meaning, the refactor holds.